FastScroller still casts its fragment field to AllTabFragment every time it calls a scrubber method. That field, and the constructor parameter it comes from, are already declared as AllTabFragment, so each cast is redundant. The casts make the scroll-sync and idle-timer logic harder to read. They also suggest the field might hold some other type, which misleads anyone maintaining the class. The class should read as plain calls on the typed field, with scrubber visibility, positioning and timer behaviour left exactly as they are. Other scroll and download helpers with the same redundant casts should be tidied in the same pass.

In FastScroller, the constructor hides the scrubber through a cast of its AllTabFragment parameter. onScrolled checks visibility, reads the scrubber height and sets the scrubber Y position, each through a cast. hideIfIdle, onScrollEnd and startTimer do the same for hiding, showing and checking visibility. The parameter is declared AllTabFragment, and the local fVar is declared AllTabFragment too. The field is probably declared the same way, since fVar is assigned from it without a cast. So none of these casts narrows anything. They are leftover noise, probably from a time when the field had a broader type.

The fix is simply to drop each cast and call the method directly on the field, the parameter or fVar. I could also fold fVar away in onScrolled and the null-guarded methods. However, the null checks in hideIfIdle and onScrollEnd read cleanly through the local. Keeping fVar means those methods change only at the call expression, which keeps the edit mechanical and easy to verify.

Behaviour should be identical. A cast to the variable's own declared type can never fail at runtime, except that it lets null through, so removing it changes nothing about exceptions. The null guards stay where they are. The constructor and startTimer still dereference the fragment unguarded, as they did before. onScrolled keeps its existing guards: not dragging, a non-zero vertical delta, an AllSectionLayoutManager, and a visible scrubber. It also keeps the fraction computation, including the possible divide-by-zero that the existing comment notes. The clamp between 0 and the recyclerView height minus the scrubber height is unchanged. I am not touching any of that.

Two related spots get the same cleanup. StickyHeaderScrollListener casts its AllTabFragment view before calling hideStickyHeader and updateStickyHeader, so those casts go. FileDownloadCallback casts downloadedFile to Path for getPath and getSize. Given that it extends AbstractDownloadCallback<Path>, that parameter is presumably already typed as Path, though I should confirm the onSuccess signature before dropping the casts. No new tests are really needed, because compilation is the main check. If existing tests cover FastScroller, they should still show the same results: hide is called on construction, the scrubber Y is clamped within bounds on scroll, show is called on scroll end, and the timer starts only when it is inactive and the scrubber is visible.